Attribute variables in the effect listeners are misnamed. In Strength the attack damage attribute is called a "max attack" value, and in Heart the max health attribute is called "attack". The names should match the attribute each one holds, so the code reads correctly and isn't misread during maintenance.

In StrengthPassives the local holding Attribute.GENERIC_ATTACK_DAMAGE is named maxAttackAttribute, and its base value goes into currentMaxAttack. There is no "max" attack here. The value is just the attack damage base, and it is raised from exactly 1 to 3 only when it equals 1. In Heart it is worse: the handlers for join and respawn and activateHeart all fetch GENERIC_MAX_HEALTH into a variable called attackAttribute. Someone reading quickly could think Heart touches attack damage. I'll rename the Strength locals to attackAttribute and currentAttack, and the Heart ones to maxHealthAttribute.

This is a rename only. The null checks, the exact equality check against 1, the setBaseValue(3) in Strength, and the base values of 20 and 40 in Heart all stay the same. The existing comments still apply. All the variables are locals, so nothing outside these methods needs to change. No new test is needed beyond the current behaviour still compiling and passing. A test could check that a base of 1 becomes 3 while other bases are left alone.